The shared-preferences helper class has inconsistent and misspelled method names. Some setters start with a capital letter (SetPhoto, SetTime, SetYoufei) while the rest follow Java's lowerCamelCase. The Bluetooth printer accessors are spelled "BuleTooth". This makes the API awkward to discover and easy to mistype. The wanted outcome is conventional, correctly spelled names across the helper, with every caller updated. Behaviour and already-saved printer settings must stay exactly as they are.

CommonUtil is a thin wrapper over get/set with string keys. SetPhoto, SetTime and SetYoufei break the lowerCamelCase used by neighbours like setKcs and setSstate. The printer accessors get/setBuleToothName and get/setBuleToothAddress read Constant.BULE_TOOTH_NAME and BULE_TOOTH_ADDRESS, where "Bule" is a typo. I'm renaming the methods to setPhoto, setTime, setYoufei, getBluetoothName/Address and setBluetoothName/Address. I'm also renaming the constants to BLUETOOTH_NAME and BLUETOOTH_ADDRESS. A compatibility alias could keep the old names, but every caller is in this project, so updating them directly is cleaner than leaving deprecated duplicates behind.

The one edge case that matters is persisted data. The constant values "buletoothname" and "buletoothaddress" are the actual preference keys, and the string "photo" is a key too. If I "fixed" those strings, a user's already-paired printer would silently disappear after the update, so I keep the values and rename only the identifiers. Callers need updating in LoginActivity and MainActivity (photo/time/youfei), PrintDataActivity (saving the picked device), and OrdersTest. I'm tidying nearby misspellings in the same pass: lanuch, mRefreshBroadcastReceiver1, and the ICONME/Iconme names in Constant and IncomeFragment. The existing printer tests should keep passing once their calls are renamed. They check that picking a device stores "58打印机 00:11:22:33:44:55", and that a failed connection clears both values to an empty string. Together these confirm the renamed setters and getters still hit matching keys.